Turning on any plan's switch in the plan cards shows the country-support toast, including Relay. The toast should appear only when Pro or Core is switched on. Switching any plan off, or turning Relay on, should still update the selection without the toast.

Today the `Switch` in `PlanCard` has an inline lambda. It writes `planEntitlements[plan] = isChecked` and calls `showCountrySupportToast(context)` whenever the new state is on, whatever the plan. That is why enabling Relay brings up a country warning that does not apply to it. I could put a plan check inside the lambda. Instead I am moving the selection logic into a separate handler built from the plan and a holder for the context, and passing that as `onCheckedChange`. This keeps the composable thin and lets the rule be exercised without Compose. The context goes in through a `Ref.ObjectRef` holder. Why that form is used rather than the plain context is unclear, and it is worth a second look.

The handler must keep two behaviours from the lambda: it records the entitlement in both directions, and it never toasts on switching off. The only new behaviour is that Relay skips the toast. The `ReleaseNotesScreen` call sites pass the plan by the argument name `planType`, so they need updating to match. A test should go through each `PlanType` with both checked states. It should assert that `planEntitlements` always reflects the new value and that the toast fires only for Pro or Core turning on.